Plugin invokers still reference the old `com.github.yieldica.jsbridge.model.Callback` type, and they report errors through a `sendError` call on the bridge instance. The bridge model now provides `JsCallback`, and error reporting now lives on `WebViewBridge2`. These invokers should use both so the plugin layer builds against the current bridge.

Right now `PluginInvokeCoroutine2` takes its callback with `args.third!! as Callback`, using the yieldica `Callback` type. In the catch block it calls `bridge.sendError(exception = ex, callback = callback)`. The other invokers follow the same shape: the payment invokers, `PluginCallbackCoroutine`, `NoArgCallCoroutine`, the callee coroutines and the file copy. Because the bridge model now supplies `JsCallback`, I am swapping the import and the cast in each of them. I am also routing errors through `WebViewBridge2.sendError` rather than the instance, because that is probably where sendError lives now.

I am leaving the control flow exactly as it is, including the cast that sits outside the try. A null or wrong-typed third argument therefore still throws to the caller rather than going to sendError. The comment only gets its type name updated. The `bridge` parameter stays in place, and the files not covered here still need a look for leftover yieldica imports. A test should check that a plugin exception still reaches `WebViewBridge2.sendError` with the same `JsCallback`.